On the bargain price detail screen, tapping the publisher area or the chat icon crashes the app when the price entry has no publisher attached. Those taps should do nothing in that case instead of bringing down the screen. Entries that have a publisher should behave as they do today.

The click handler in BargainPriceDetailActivity handles R.id.ll_pub_user by switching on priceModel.getPublisher().getCpBtype() to pick a company home page. It handles R.id.iv_chat by sending a clear-message card and opening a private chat using the publisher's user id and cpName. Both paths dereference getPublisher() with no check, so any entry whose publisher is null throws a NullPointerException on tap. The other cases in the handler probably don't touch the publisher, so they can stay as they are.

The simplest fix is to break out of each of these two cases when the publisher is null, which leaves the existing switch and chat calls alone. Hiding the views when there is no publisher would also work, but it would mean touching the binding code, and the click could still arrive before binding finishes. A test should show that tapping either view with a null publisher neither crashes nor starts an activity or chat, and that a publisher with cpBtype "30" still opens the ticket home page.